The base classes for screens and the event-logging helpers have changed their contract. Fragments and bottom sheets now supply their view model and layout as Kotlin properties and read the binding as a property. The logging destination is now passed as `eventDest`. The cart summary fragment and its siblings still use the old overrides and argument names, so the module no longer builds. Update these screens to the new contract without changing what they do: the same layout, the navigator still attached, and the same analytics events sent to Firebase.

Today `CartSummaryFragment` overrides `getViewModel()` as a function. Each call asks `ViewModelProvider(this, factory)` for `CartSummaryViewModel` and calls `setNavigator(this@CartSummaryFragment)` on it. It also overrides `getLayoutId()` to return `R.layout.fragment_cart_summary`. In `initViews` it reaches the binding through `getViewDataBinding()`, and every Firebase-bound `onEvent` call names its destination with `dest = EventDest.FIREBASE`. Elsewhere the class already reads `viewModel.` as a property in places like `onCashOnDelivery` and `removePromoCode`, so it is partly written against the property style already.

The problem is the base contract. `BaseFragment` probably now declares `viewModel` and `layoutId` as abstract properties and exposes `viewDataBinding` as a property. The logging helper's destination parameter is probably now called `eventDest`. The old overrides therefore no longer override anything, and the `dest =` named arguments no longer resolve.

For `viewModel` I want an overriding property with a custom getter, not a stored value. A stored initializer would run at construction, before `factory` is injected, and would probably fail. The getter keeps today's behaviour exactly: every access goes through the provider, gets the same fragment-scoped instance back, and re-attaches the navigator. That repeated `setNavigator` call is redundant but harmless, and `BookingFragment` and `OfflineRequestBottomSheet` already rely on the same pattern with the same reasoning. `layoutId` is just a resource constant, so a plain initializer is enough there.

On the logging calls, only the named argument changes. Calls that pass arguments by position, like `onEvent("add_card_option", Bundle(), false)`, stay as they are. `removePromoCode` also names `name =` and `bundle =`, and I still need to check that those parameter names survive in the helper. The multi-line `add_to_cart` and `remove_from_cart` calls need the rename inside their trailing argument. I must catch every one, because a missed call fails to compile.

Other screens have to move in step. `BookingFragment` swaps its `getViewModel()` calls for `viewModel` and turns `getLayoutId()` into a property. `OfflineRequestBottomSheet` does the same against `BaseBottomSheetFragment`. It also reads `journeyDataStore.draftCartData` and assigns `journeyDataStore.cartData` as properties, and passes `eventDest` to `analyticsManager.logEvent`. `CartActivity` goes the other way: its base activity expects function overrides for `getViewModel()`, `getLayoutId()` and `getDisableUserLocale()`. To keep its many `viewModel.` call sites working, it adds a private property whose getter is renamed for the JVM so it does not clash with the function. The remaining unshown subclasses and callers of the logging helper probably need the same treatment.

A test should check that the cart summary screen still inflates `fragment_cart_summary`. It should also check that the view model it gets has this fragment as navigator, that the three recycler views in `initViews` get their adapters and layout managers, and that each tap still logs the same event name to the Firebase destination, such as `mp_cashbook_taps`, `checkout_promo_tap` and `checkout_promo_remove` with its bundle. A compile of the whole module is the first gate.